The codebase uses several near-identical localisation helpers side by side: translateOrDefault, translateOrEmpty, and a resolve extension on LocalizationKey. Callers also name the fallback argument inconsistently. This is confusing to read and review. Every lookup should go through one helper with one argument style, starting with the staff/agent OTP verification screen. The English fallback text users see today (titles, countdown label) must stay the same.

In VerifyStaffOrAgentRequestOtpViewModel, getEmployeeRoleTitle builds the staff and agent titles with translateOrDefault, passing "Verify as Acme Staff" and "Verify as Acme Agent" as fallbacks. The countdown's onTick gets its "%s mins." format string the same way. The file already imports translateOrEmpty for other lookups, so one screen mixes two helpers that both take a key and an English default. Nothing in this file needs the difference. Having both just invites drift.

I'm moving these three calls onto translateOrEmpty and dropping the translateOrDefault import, since nothing here uses it afterwards. The alternative is standardising on translateOrDefault, which reads more honestly given that a default is passed. I'm not doing that because translateOrEmpty is already the more widely used helper, and the other call sites, including the resolve users, are converging on it. Because the name says "empty", I still need to check what translateOrEmpty actually returns when a key is missing. If it returns the empty string instead of the passed default, the role titles go blank. The countdown is worse: String.format on an empty format yields nothing, so the timer text disappears silently. The default argument is positional here, which is fine, but elsewhere callers switch from a named fallback to a named default, so the parameter name has to match.

A test should cover a missing translation key. It should assert that both role titles fall back to their English text and that the countdown still renders the minutes format.